Presenters reach the Retrofit layer in several inconsistent ways. Some go through `RetrofitService.Companion`, others through `RetrofitService.factory`. Some call `getApi()`, one calls `getService()`, and the country lookup calls `getCountryApi()`. The same kind of split shows up in where `AppUtils` is imported from and in how `EncryptRequestBody` is obtained. This makes the presenters hard to read and hard to change together.

I want every presenter, starting with the home screen, to get its API service and the server time from one consistent entry point on `RetrofitService`. Request encryption, threading and result handling must behave exactly as they do now.

In `HomePresenterImpl`, every fetch method follows the same pattern. It gets the API with `RetrofitService.Companion.getApi()` and serialises the request with `AppUtils.toJson`. It encrypts the JSON through `EncryptRequestBody.getInstance()`, using `RetrofitService.Companion.getTime()` with its colons removed by `StringsKt.replace`. It subscribes on `Schedulers.io()` and observes on the Android main thread. `fetchCountries` is the one exception: it calls `RetrofitService.Companion.getCountryApi().getCountry()` with no encrypted body at all.

Other presenters reach the same things by different names. `VoucherPresenter` and `SpecialOfferPresenterImpl` use `RetrofitService.factory.getApi()`. `ProfilePresenterImpl` uses `Companion.getService()` and `EncryptRequestBody.create()`. The `AppUtils` import points at `common.util` in one file and `utils` in another.

The root cause is that `RetrofitService` has grown several access paths to the same thing. No call site states which backend it means: main or country. I plan to settle on one object, `RetrofitService.FACTORY`, with a named method per backend:
- `createAppService()` for the main encrypted API;
- `createPlayService()` for the service that serves `getCountry()`;
- `getTime()` on the same object.

The obvious alternative is to keep the `Companion` accessors and point `factory` at them. I don't want that, because it would leave two spellings for every call and the drift would come back. Renaming `getCountryApi` also makes the second backend explicit rather than a special-case getter. I'm also unifying `AppUtils` under `app.util` and using `getInstance()` for `EncryptRequestBody` everywhere.

This must stay a pure rename in behaviour. The encryption key is still derived from `getTime()` with ":" replaced by "" (non-ignore-case). The serialisation labels passed to `AppUtils.toJson` stay as they are, including "Gson().toJson(getAllVoucherNewRequestBody)" in `checkPostPaid3`. Schedulers and subscribers are untouched, and `fetchCountries` stays unencrypted.

One thing still needs a look: whether `createAppService()` builds a fresh Retrofit instance on each call or returns a cached one. The name suggests creation. If it does create, then seven calls from the home screen alone would each build an OkHttp/Retrofit stack, so I'd like it to memoise.

Beyond `HomePresenterImpl`, I need to update the voucher, store list, redeem history, special offer and profile presenters, plus any other callers. Once nothing references the old `Companion.getApi`, `getService`, `getCountryApi` or lowercase `factory` members, I can remove them so the compiler catches stragglers.

Tests should pin down a few things:
- Each home fetch calls the expected endpoint on the app service.
- `fetchCountries` hits the play service.
- The encryption time argument is the server time with colons stripped, for example "10:15:30" becoming "101530".
- Resulting disposables are still tracked, so pending requests are disposed when the presenter is torn down. They are probably added to the composite as in the other presenters.